The video compressor currently inherits from a toolbar binding base type that has nothing to do with video work, and it configures the HEVC output through a deprecated request object in Media3 Transformer. The class should stand alone, keep compressing to HEVC as before, and use the current Transformer API so it builds cleanly against the present library.

Today VideoCompressor extends ToolBarBindingBase and marks compress as an override. That ties a media utility to an unrelated UI type, which is probably a leftover from a mistaken mapping. Other files in this change also move back to the real library types, such as CameraX Camera and CameraSelector. So I drop the supertype and the override modifier and keep compress as a plain suspend function with the same signature. Before that, I need to check whether any caller reaches compress through ToolBarBindingBase rather than VideoCompressor. If one does, that call site must change too.

The transformer is configured by building a TransformationRequest that only sets the video MIME type to "video/hevc". Transformer.Builder exposes setVideoMimeType directly, and TransformationRequest is deprecated for this purpose. I call that builder method instead and delete the import. The outcome should stay the same: HEVC output, with the same listener, callbacks and the compressing flag. One edge case is a device without an HEVC encoder, where Transformer may fall back or fail. That behaviour depends on the library, not on this edit, and I am not changing it here. A test should confirm that compress still produces an output file and fires onStart, and that the produced track is HEVC where supported.